The bookstore video adapters still get the application context from `com.melrevia.common.ContextHolder`. Shared code, such as the new router helpers, takes it from `CommonApp.globalContext`. These adapters should use the same source, so that there is a single place to get the app-wide context.

`VideoItemAdapter` loads each cover through Glide with the activity taken from `activityRef`. It builds the rounded-corner `GlideRoundTransform` with `ContextHolder.globalContext`. The sibling adapters, `VideoRankItemAdapter` and `VideoModuleItemAdapter`, go further and pass `ContextHolder.globalContext` to `Glide.with` as well. Now that common-lib code like the router reads `CommonApp.globalContext`, the app has two ways to reach the same context, and I want just one. Moving the callers over is probably what allows `ContextHolder` to be retired, but other users of it still need checking before anything is deleted.

In this adapter, only the transform's context changes, and only where it comes from. I keep `Glide.with(activityRef.get()!!)` on the activity so that request stays tied to the activity's lifecycle. The other two adapters keep loading with the application context, as VideoModuleItemAdapter's comment intends. I change the import and the three adapters together so none is left on the old holder. A check should confirm that covers still appear with rounded corners, at radius 4 here, and that the build compiles with no remaining references to `ContextHolder`.